On the "today's benefits" (今日福利) tab of the super discount store, a claim's answer can land on the wrong tier. If a row is rebound to another tier while the claim is still in flight, that other tier is marked "已领取". A refused claim, such as "未达到领取条件", must also leave its tier's button exactly as it was. Players should only ever see the tier they actually claimed marked as taken.

The adapter behind jrfl_list probably handles a button click by capturing that row's button view and setting it to "已领取" and disabled when the server answers. ListView recycles rows, though. If the row is rebound to another tier before the answer comes back, the captured button belongs to a different tier, and that tier gets marked. I want the answer to update the claimed tier's own data and then refresh the list, so each row redraws from its tier's state. A refusal should change nothing except showing the toast. I'll look at how the refusal path is handled today, because it may also be touching the button.

The test should pin down two things. First, tapping tier two while it is closed shows "未达到领取条件", and its button still reads "领取". Second, the race case. I tap tier one's button on the first row, then rebind that same row view to position 1 through the adapter's getView before the answer settles. Once the list settles, the first row must show the "一\n档" title, and across all visible rows only the tier whose title starts with "一" may read "已领取". Every other row must still read "领取". This needs a BaseAdapter import for the getView call.